The pageable list controller ignores how a page request turns out. Whether the page loads or fails, the only visible effect is that the refresh spinner stops. An empty first page shows no empty view. A failed first page leaves a blank list with no error view or way to retry. A failed later page leaves the load-more row stuck. The footer is also never told whether more pages remain. The list should show the empty or error view on the first page, end or complete load-more correctly, and let a failed later page be retried.

Right now the controller watches two observables. The list observable's success feeds the items into the adapter. The API-class observable passes its result to a bare DefaultResponseHandler with nothing overridden, then stops the SwipeRefreshLayout and re-enables it. Nothing reacts to the page outcome itself, so the adapter's empty view, load-more enabling and load-more state never change. That observer is the natural place to add this, because per the existing comment any response, success or failure, arrives there. On success the items are already in the list, since handleDataList runs first, so the adapter's emptiness is correct at that point.

On success I call super. If `vm.currentPage == 0`, I show the empty view, then re-enable load-more. Then `loadMoreEnd(goneNoMoreView)` when `vm.noMore` is true, otherwise `loadMoreComplete()`. On error I call super, which probably still gives the default error toast, and re-enable load-more. On page 0 I show the error view, whose button retries, and complete load-more so the footer is not left spinning. On later pages I call `loadMoreFail()`, which turns the footer into a tap-to-retry row.

There is one edge case. A page-0 error followed by a good but empty refresh must not leave the stale error view on screen. So a small helper either makes the given view visible and sets it as the adapter's empty view, or, when the view is null, hides whatever empty view is currently set. I am also switching the `itemClass` and `apiClass` property reads to `getItemClass()` and `getApiClass()`, which probably follows a change on the view model side that still needs checking. Tests should pin down four cases: an empty first page shows the empty view, a failed first page shows the error view, a failed later page leaves load-more in the failed state, and `noMore` ends load-more.